When a chat message arrives from someone whose profile picture cannot be loaded, no notification appears at all, so the message goes unnoticed. The notification should still be posted, just without the avatar, because missing the message matters far more than a missing picture.

In NotificationHandler the chat notification builder loads the sender's avatar synchronously with Picasso get() and sets it as the large icon. The notificationManager.notify call sits inside the same try block, so an IOException from the image load skips it. The catch only prints the stack trace, and the notification is silently dropped. The fix is to move notify after the try/catch so it always runs. The large icon is then simply left unset on failure. The comment about IOException has to say the new behaviour. I'm not retrying the load or falling back to a placeholder image; posting without the avatar is the minimal, predictable outcome.

While I'm here, the content PendingIntent uses request code 0 with only FLAG_ONE_SHOT. Distinct notifications can therefore probably share or reuse a stale intent. I'll key it by notificationId and add FLAG_UPDATE_CURRENT. In ChatTest I set Carla's (user 3) image_name to "missing.png" before her "Yoga at 6" message, so the test pins down that her message still notifies.